A service flow can now contain an event-waiting node, but an open wait of that kind never ends. When an event of the integration object it waits on arrives, the paused instance is not resumed, so it stays Waiting forever. What is wanted: when an event of an object arrives with its record, every open event wait on that object that accepts this event and whose expected values the record carries should end. The record should land in the node's variable and the instance should run on. The caller needs to know which instances were resumed.

Today this generator only starts event-triggered flows: it finds the newest release and calls ServiceFlowEngine.createAndStart with the record. Nothing routes an arriving event to an instance already paused at an EventWaiting node. WaitingNodes opens such a wait as an isc_sf_waiting_event record holding the schema, the event and a filter_tag. The filter_tag holds the values the record must carry, fixed when the wait began. WaitingNodes.end resumes the instance from its node. What is missing is the piece that matches an incoming event to those records.

I am putting this next to the trigger code, since that is where an event of a schema already arrives with its record and its "#EVENT". I copy the map before taking "#EVENT" out, so the caller's data is left alone and the node's variable gets the bare record. I load the waits by data_schema and node_type = EventWaiting in the query. The event and the expected values are checked in Java, because filter_tag is JSON and can't be filtered in the query. A null events field means the node named no event, so any event matches. For each entry of filter_tag, the key is an expression compiled with Script.compileSimpleScript and evaluated over the record. Its result is compared to the stored value with EventFilter.equal, so equality works the same way as in trigger filtering. Re-evaluating the node's expressions against the instance's current variables would be wrong, because the spec fixes the expected values when the wait begins.

Edge cases: a missing or empty filter_tag means no constraint and must match. A null key yields null, which is compared rather than crashing. Several waits can match one event, and each is ended on its own; I collect the instance ids that WaitingNodes.end returns. The condition mixes && and ||, so the grouping needs care: skip when the event differs, or when the record lacks the values.

The event dispatch path still needs a look, to make sure it calls this for every arriving event alongside starting new flows. A test should pin down several cases. An event of the right object and event whose record carries the expected value ends the wait and runs the next node with the record. A wrong event, a different value, or another schema leaves it Waiting.